The photo-capture screen loses and mangles photos in several ways. Two shots taken within the same second get the same file name, so the second one overwrites the first. A capture press that lands before the camera is bound can crash the screen. Deleting a thumbnail while its timestamp watermark is still being drawn lets the watermark write the file back. Pressing Done can return photos that are not yet stamped. Camera setup failures are swallowed with no message. Every shot should survive, and the caller should only ever get stamped photos. The tests should check all of this.

Today the activity names each photo `capture_yyyy-MM-dd_HH-mm-ss.jpg`, using the capture second. The test works around that. Its `pressCapture` keeps a `lastSecond` field and sleeps until the clock enters a new second before clicking, so the tests never produce two shots in one second. That hides the real collision. I now make the activity probe for an existing file and add `_1`, `_2` and so on. Once it does, the workaround should go, and the test should do the opposite of what it did. `pressCapture` becomes a plain click. The in-flight test first waits until `System.currentTimeMillis() % 1000` is no more than 500, so its shots probably fall in one second. Its file-name regex then allows an optional `_1` suffix. I keep the suffix optional because whether the later `takePhoto` still lands in the same second depends on timing. Both counts stay at 2.

The lifecycle gap comes from `takePhoto` reading the `imageCapture` property before `bindCamera` has set it. If it is lateinit, that read throws. The guard now returns early when it is not initialised. The new test builds the activity only as far as `create()`, presses capture, then starts and resumes it. It checks that a later `takePhoto` still adds a thumbnail. That shows the early press neither crashed nor left `isCapturing` stuck true.

Deleting a photo is the subtle one. Watermarks run on `bgExecutor`, so a synchronous `File.delete()` can race a queued watermark that then rewrites the file. I could try to cancel the pending job, but putting the delete on the same executor orders it after any queued stamp with no extra bookkeeping. As a result the file disappears asynchronously. The deletion test can no longer assert `photos()` right after the click. It has to `waitUntil` the listing matches. The strip count and the count label still update synchronously, so those assertions stay as they are.

Done has the same ordering issue. `closeAndFinish` now goes through `bgExecutor` before posting to the main handler, so the result is built only after earlier watermarks finish. To pin that down, the test reaches the private `bgExecutor` by reflection and queues a job blocked on a `CountDownLatch` before the second photo. The second watermark then sits behind the gate when Done is pressed. The test idles the main looper and then releases the latch. The test then asserts that every returned path is stamped. This needs real bitmap drawing and decoding, so that test runs under `GraphicsMode.NATIVE`. The reflective field name is brittle, and it has to match the activity if the field is ever renamed.

The stamp check ("bottom-left pixel clearly darker in blue than `StubCamera.color`") is now needed in two places. I pull it into a `stamped(path)` helper. The watermark test uses it in its wait, and the Done test uses it in its final check. The watermark test's top-left colour assertion now reads `StubCamera.color` directly instead of a local.

Besides the test, the activity also needs error toasts in the provider and bind catch blocks, so setup failures stop being silent. The same batch reworks `ShipmentViewModel` so that a failed photo upload stops the shipment request. That comes with its own test updates and is separate from this screen.